Sub-chart values are drawn in the wrong place. The MACD sub-chart under the K-line does not sit inside its own band, and the 走势 minute-volume bars fall outside the volume band. The largest value should land at the top of its band and the smallest at the bottom, so each indicator draws where it belongs.

Today valueToY in CBlockPic maps a count linearly from valueRange[2] to maxPrice and from valueRange[0] to minPrice, clamps the result to that span, and returns the midpoint when the two ends are equal. Those are the price-area bounds, so a sub-chart's values are scaled against the wrong vertical span. I want the band to run from maxRange at the top, where valueRange[0] goes, down to minPrice at the bottom, where valueRange[2] goes. Screen y grows downward, so maxRange is the smaller number. The lower clamp therefore becomes maxRange and the upper clamp minPrice. The flat-range fallback keeps returning the midpoint, now (maxRange + minPrice) / 2.

This changes what the two fields mean for every caller, not just this function. CBlockPicCur has to set maxRange to volumeTop and minPrice to volumeBottom once its layout is computed. Other subclasses that call valueToY probably need the same look. I am not adding a separate mapping per subclass, because valueToY already interpolates between two fields, and pointing those fields at the right band is the smallest fix. A test should pin that valueRange[0] maps to maxRange and valueRange[2] maps to minPrice on the MACD page, and that on the 走势 trend view the top volume maps to volumeTop and 0 maps to volumeBottom.